The order detail binding refers to its views by names that describe content they do not actually show. For example, discountText receives the bill-state value, billingPhoneText receives the order note, and orderStatusText receives the payment mode. Related bindings elsewhere in the app are being brought into line with the view fields their base bindings expose. This one has to match too, or it will not build against its base class. Every text view must still receive exactly the value, helper and header it gets today, and the tagging and rebind behaviour must not change.

OrderDetailBinding extends MyAccountBinding. In its constructor it clears the tag on each bound view before calling setRootTag(root). Then, in executeBindings, under a single dirty-flag check, it pushes view-model values into about thirty text views. Most go through TextViewBindingAdapter.setText. A few go through OrderDetailFragment helpers: setMaskedValue, setExpiresOn, setCreditedOn, setTextOrZero, setStoreHours, setSansSerifIf, setTextOrFree and setEarnedPoints. The order number, placed-on date and total amount go through HtoDetailFragment.setHighlightedText, with a header string read from the view's own resources.

The field names this class uses are descriptive but wrong. discountText gets viewmodelBillStateT. billingNameText gets viewmodelDate. paymentModeText gets viewmodelPincode. The rest are scrambled in the same way, so the names tell a reader nothing reliable. The sibling bindings are moving to the field names their base classes declare, which follow the layout ids: recyclerView3 and textView4 in the review binding, imageView, title and subtitle in the listing item. MyAccountBinding probably declares textView1 and textView4 through textView34 in the same way. I still need to check those declarations, because this class only compiles if every reference resolves to one of them.

I could instead rename the base-class fields or the layout ids to honest descriptive names. That reaches into the layout XML and into every other consumer of MyAccountBinding, and it breaks the pattern the neighbouring bindings follow. Generic id-based names at least don't mislead, so I'll rename the references here and leave the layout alone. The mapping from old name to new name has to be one-to-one, with each value and helper staying attached to the same physical view. The numbering has gaps at textView2, textView3 and textView18. Those views are probably not bound here, and I must not invent references to them.

Some views are touched more than once, and those need care. The view that was shippingCityText becomes textView25. It first gets viewmodelNameData as text and then setSansSerifIf with viewmodelIsPrepaid, and both calls must land on textView25 in that order, because the typeface change follows the text. The old totalAmountText becomes textView32. It shows viewmodelModelBilling with the total-amount header, the same value that textView31 shows plainly. In each setHighlightedText call, the resources lookup must use the same view that receives the text. That means textView17, textView20 and textView32 each appear twice in their call. The masked value, expiry, credited-on, earned-points and contact-layout visibility all still take the same possibly null viewmodelXclusiveInfo, and setStoreHours still takes viewmodelOrder.

The constructor's list of setTag(null) calls has to change to the same set of views in the same way. A view that gets bound but is never cleared, or the reverse, would be easy to miss. The layouts that aren't renamed stay exactly as they are: contactLayout, scrollView, contentFrame, orderRecyclerView, summaryLayout and couponLayout. So do the setRootTag call, the invalidate-all bit and the dirty-flag masks. Other bindings in this effort get the same treatment, and each of them needs the same check that its references match its base class.

A test should inflate the order detail layout with a view model whose fields each hold a distinct value. It should then assert, view by view, that each textView id shows the value that its old-named counterpart showed before. It should also check that the typeface on textView25 follows the isPrepaid flag, and that the three highlighted views carry their header strings. One further case should use a null XclusiveInfo and confirm that the masked-value, expiry, credited-on and points views, and the contact layout, still behave as before.